An action attached to a card carries only its type, state, payload and button label. It says nothing about what the action opens, so the client cannot show a title or description for the target ahead of time. The action should be able to carry that detail when there is one and leave it absent otherwise, and this must round-trip on the wire. Callers also need a simple way to ask whether an action has a label.

ActionInfo is a nano message that currently serializes payload and label as strings, with label on field 7 and tag 58. clear() resets them to empty, and mergeFrom reads them back by tag. There is no slot for details of the target, so I am adding an EntryDetails field on the next free number, 8, which makes tag 66 for a length-delimited message. I am making it a nullable reference rather than an always-allocated instance so that "opens nothing of its own" is represented as null. writeTo and computeSerializedSize both skip the field when it is null, and they must agree or cachedSize will be wrong. clear() sets it back to null. On read, I create the instance lazily and then merge into it with readMessage, which follows the usual merge semantics if the field appears twice.

Alongside hasPayload I am adding hasLabel, based on a non-empty label. That matches how writeTo decides whether to emit field 7. I still need to check that EntryDetails exists as a nano message elsewhere and that nothing else uses field 8 on this message. A test should round-trip an action with details set and check the nested title and description. It should also check that an action without details serializes to the same bytes as before and parses back with details null. Finally, it should check that hasLabel is false after clear().